Every activity that takes photos with the system camera keeps its own copy of the captured-photo path and its own code to save and restore it. The copies have drifted: one restores the path differently. All camera screens should keep the path across recreation in one consistent way.

Each camera screen declares a private mFilePath and overrides onSaveInstanceState and onRestoreInstanceState to store it under the "mFilePath" key. This covers AddAppealActivity, AddCheckActivity, AddCaseActivity, WriteReportActivity, the offline check screens and others. The camera result does not return the path, so it has to survive if the activity is recreated while the camera is open. The copies are nearly identical, but AddConstructionLogActivity overwrites the field unconditionally on restore. The others only fill it when it is still null. I want one implementation, probably a protected mFilePath in BaseActivity that saves and restores it, so each subclass drops its field and both overrides.

The field name has to stay the same, because the launch code and onActivityResult in every subclass still read and write mFilePath. The base version needs to be visible to them. I keep the null-guarded restore, since it never replaces a path set earlier in the same instance. I still need to check every BaseActivity subclass for leftover private declarations that would hide the base field, and for other overrides of these two methods that must call super. Comments that describe the field, such as the one in AddAppealActivity, should move with it. A test should start the camera, recreate the activity and confirm the returned photo still uploads from the saved path. It should also confirm that restoring with no saved path leaves the field null.